The date picker with a minimum date sometimes shows and validates the wrong day. For users west of UTC, picking a date fills the field with the previous day. The minimum-date check can also reject or accept the wrong day. The field should always show exactly the day the user tapped, and the whole-day minimum comparison should use that same day in every time zone.

In POSDatePickerWithMinDate the confirm handler loads selectedDateMillis straight into a default-zone Calendar and truncates it to midnight. The picker reports the chosen day as UTC midnight, though. Read in a zone behind UTC, that instant lands on the evening of the previous day, so truncation gives the wrong local day. The text is also built from Utils.formatDate(selectedDateMillis), which probably formats in the default zone too, so the field shows that earlier day.

My fix reads year, month and day from a UTC Calendar and sets them on the local calendar before the existing truncation. The local calendar then holds local midnight of the tapped day, and I format calendar.timeInMillis so the text matches what the minimum check sees. I don't shift by the zone offset, because DST changes would make that fragile. The maxDateMillis branch still compares the raw selectedDateMillis and probably needs its own look. A test should set a default zone behind UTC and one ahead of it, choose a day, and check that the formatted text equals that day. It should also check that a minimum later on that same day still accepts it.